The job tests pick up dialogs with ShadowDialog.getLatestDialog(). When the main screen opens its notice dialogs, one of them can appear over or under the dialog a step means to act on. The test then clicks the wrong dialog or fails. Steps need to reach the dialog of the kind they expect, whatever else is showing.

Today every step that confirms, cancels or picks from a dialog takes ShadowDialog.getLatestDialog() and calls findViewById on it. That assumes the last dialog shown is the right one. On the main screen, notices can open at about the same time as a DialogGeneral, a DialogSMSFunction or a SelectCallNumDialog. In that case "latest" is a matter of timing, so the step can hit a notice, find no tv_confirm and get null.

I'll add a shared static helper to JobSteps that takes the dialog class. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is an instance of that class, already cast. Searching from the end keeps the newest matching dialog, so a step that reopens the same kind of dialog, like cancel followed by delete again, gets the fresh one. If nothing matches, it throws an AssertionError that names the type, which beats a later NullPointerException. Then every getLatestDialog() call in the records, store, contacts and messaging tests switches to dialog(...) with the concrete class, and the now-unused ShadowDialog imports go.